When the app targets Android 14 (API 34), in-app billing setup in the shared ad/billing base activity crashes. Registering for the store's purchase-update broadcasts throws a SecurityException. Purchase updates should still be received on new Android versions, and older devices should behave as before.

Once IAB setup finishes, IabAdBaseActivity creates an IabBroadcastReceiver and registers it with registerReceiver, using an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED". No export flag is passed. From API 33 a dynamically registered receiver can declare whether it is exported. Apps targeting API 34 must declare it when the receiver is not only for system broadcasts, and otherwise get a SecurityException. This broadcast comes from the store app, not from the system, so the receiver has to be exported to receive it. A not-exported receiver would register without error but would never get the update.

I'll check Build.VERSION.SDK_INT against 33. At 33 and above I pass RECEIVER_EXPORTED, and below that I keep the existing two-argument call. I'll probably also need to confirm that compileSdk is high enough for RECEIVER_EXPORTED to resolve, and look for other unflagged registerReceiver calls in the project. A test should check that setup completes without throwing on API 34 and that a PURCHASES_UPDATED broadcast from the store still reaches the receiver.